Several view and window calls in the codebase pass bare integers such as 2, 4 or 48 where Android defines named constants. In the filter slider container, a comment has to explain that 2 means "not important for accessibility". Readers have to look up each value. The framework constants should be used instead, so the code explains itself and the comments no longer need to restate magic numbers.

In AdjustFilterController, the method that builds the slider row wraps the slider in a LinearLayout and calls setImportantForAccessibility(2). A comment sits above the call to say that 2 is IMPORTANT_FOR_ACCESSIBILITY_NO. The behaviour is intended: the container is skipped so TalkBack announces the slider's own content description. The only problem is readability. I am replacing the literal with View.IMPORTANT_FOR_ACCESSIBILITY_NO and trimming the comment so it keeps only the why. The value passed stays the same, so runtime behaviour does not change.

I could add a local named constant, but the framework already provides one, and View is probably imported here already since the class implements View.OnTouchListener. The same cleanup applies to other call sites: overscroll mode, system UI flags, window flags, soft input modes, orientation and text alignment. Each needs a careful mapping, for example 48 maps to SOFT_INPUT_ADJUST_NOTHING and 67108864 maps to FLAG_TRANSLUCENT_STATUS. Some files also need new WindowManager or ActivityInfo imports. A test isn't really needed. If anything, it could assert that the slider's container reports "not important for accessibility".